The deactivation test no longer reflects how the request list and details screen behave. It waits for the accept button on every details screen it opens, but a request that has already been decided does not offer that button. It also assumes a fixed row order, and it checks for a toast when an inactive customer's request is accepted again. The test should instead confirm what a user sees: each decision (accepted, or rejected with its reason) appears in the list, a decided request cannot be decided again, and the details show its status.

Today the `open` helper moves from the list to `DeactivationDetailsScreen`, stops the list as a device would, and waits until `deactivation_accept_button` is shown. The flow accepts the request for customer 103, then opens row 1 to reject Sklep Pod Lipami (101). Finally it opens row 0, clicks accept, and expects `ShadowToast` to carry `confirm_not_possible_for_inactive_client`. That final step assumes an already-decided request still shows a clickable accept button. If decided requests hide the button, `open` would wait on something that never appears, and the toast check has nothing to exercise.

The readiness signal in `open` therefore has to be something every details screen shows, decided or not. The status label inside `summary_header_frame` fits. I plan to wait until `ContractsTest.shows(header, details.getString(R.string.deactivation_status_label))` is true. That works for new and decided requests alike.

The list also needs a proper return path. After the details close, the list is restarted, so I call `callActivityOnRestart` and `callActivityOnStart` on it, then wait until a particular row shows an expected text. Doing this gates the next step on the list having refreshed, which is better than trusting a row index straight away. I also measure and lay out `messagesListView` inside the wait. Without that, the list view probably has no child views to inspect under Robolectric, and `getChildAt` would give nothing useful. Whether `shows` tolerates a null child during the first polls is something I still need to check. Returning the `ListView` from this helper lets the test assert on other rows as well.

Ordering is the subtle part. After accepting 103, I wait until row 1 reads "Zaakceptowany". Only then do I open row 0, which should be 101, the request still new and now listed first. This ties the row index to a state I have confirmed rather than one I assume. After the rejection, I wait for row 1 to read "Odrzucony". Then I check that row 0 shows "Zaakceptowany" and that row 1 shows the rejection reason "Brak dokumentow", so the reason is visible in the list and not only stored in the journal.

The inactive-customer toast check gets replaced. Asserting that a message appears when a hidden button is clicked no longer fits, so I assert that `deactivation_accept_button` is not shown for either decided request. I return to the list between the two opens so each one starts from a refreshed list. For the rejected request I also check that the details header shows "Odrzucony". `ShadowToast` stops being used, so its import goes, and `android.view.View` is needed for the header reference.

The database assertions stay as they are: the KLIENT deletion flags for 103 and 101, and the journal rows for each decision with its status, plus the reason for the rejection. They pin down the data side of the flow. The new checks pin down what the user sees: the row order after a decision, the status text per row, the rejection reason in the list, no way to decide a request twice, and the status in the details header.